The lambda dispatcher's null checks go through a helper imported as jvm.Intrinsics, called through methods named f and c. Its argument order is the reverse of the standard Kotlin runtime helper: parameter name first, value second. Other classes use yet other helpers (checks.Checks, internal.Intrinsics) with the same reversed order. The code should use the standard kotlin.jvm.internal.Intrinsics calls, with value first and name second. That gives one helper across the codebase whose order matches what readers expect, so a reversed call cannot check the wrong argument.

FortuneLambda is one Fn1 implementation that switches on a case index. Almost every case starts by checking that its incoming value is not null. For the Compose receivers this is done with Intrinsics.f("$this$DisposableEffect", value), Intrinsics.f("$this$LazyColumn", value) or Intrinsics.f("$this$offset", value). For the Room-style DAO lambdas it is Intrinsics.f("_connection", connection). For the domain callbacks it uses names such as "baZi", "product", "origin" and "next". The cursor-reading case calls Intrinsics.c(cursor) inside its try block before it reads the decade rows. The import is jvm.Intrinsics, and the short names f and c say nothing about what they check.

The problem is partly readability and partly risk. The helper takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Anyone who knows the standard runtime will misread these calls. Other classes use checks.Checks or internal.Intrinsics with the same reversed order. So the project has several wrappers for one job, and none of them matches the standard signature. I want everything on the standard class, so that name and order say exactly what is checked.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call. Intrinsics.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and Intrinsics.c(x) becomes Intrinsics.checkNotNull(x). I could keep the local helper and just rename its methods, but that leaves a private copy of runtime behaviour with a non-standard order. I could also drop the checks, but they are the only guard on these entry points, and some lambdas hand the value straight on, for example the connection passed to insertAdapter.g0. Using the standard helper keeps the guard and removes the odd order.

The argument swap is the edge case that needs care. In this file every checked value is typed as something other than String: DisposableEffectScope, LazyListScope, SQLiteConnection, BaZiChart, PriceTable, Density, ChartSelection and BaZiPanDisplayState. If an argument pair were left unswapped, the compiler would reject it, because the second parameter must be a String. In other classes the value is sometimes itself a String, such as "god" in ItemLookup and "conclusion" and "why" in ChartAnalyzer. There an unswapped call still compiles, but it checks the literal and never the value. I will read those sites by hand. The cursor check stays in the same place inside the try, so the close-on-failure handling around it is unchanged. The parameter names passed in also stay exactly as they are, so any error message should still name the same parameter.

Beyond this file, every class that imports jvm.Intrinsics, checks.Checks or internal.Intrinsics needs the same rewrite. That includes their areEqual calls, which map directly to Intrinsics.areEqual. After that I need to see whether the old helper classes have any callers left, and remove them if not. The Kotlin stdlib is probably already on the classpath, given the Compose types in use, but I will confirm the build resolves kotlin.jvm.internal.Intrinsics.

Tests should pin down a few things. Passing null to a representative case, such as a DAO case with a null connection or the baZi case, should throw NullPointerException with a message naming the original parameter. Non-null inputs should still return the same results; for example, the DisposableEffect cases should still return a DisposeAction and the DAO cases should still return Unit. For the String-typed sites in the other classes, a null value should throw, which shows that the value is checked and not the literal.